The lifestyle result screen imports two helpers under aliases: the resource-zipping helper is renamed to `zipResources` and the day-of-year formatter to `expectedServerFormat`. These names hide what is really called, and they suggest behaviour that other code may not share. The screen should call the helpers by their real names so readers and search tools can follow them. Its behaviour must not change.

Right now `LifestyleResultActivity` imports `app.client.zipResources2` as `zipResources` and `app.ext.toDayOfYear` as `expectedServerFormat`. It combines `viewModel.getUserProfile(this)` with `viewModel.getActivity(this, id, date.expectedServerFormat())` and observes the pair with a `ResourceObserver<Pair<UserProfile, Activity>>`. The aliases mislead. A reader who sees `zipResources` may think of a different zipping helper, and `expectedServerFormat` makes a day-of-year conversion look like a general server date format. Go-to-definition and text search for `toDayOfYear` or `zipResources2` also miss this call site.

I'll drop both `as` clauses and call `zipResources2` and `date.toDayOfYear()` directly. The other choice is to rename the helpers themselves. That is a wider change, and it is probably only worth doing if other files use the same aliases, which I still need to check. Since these are plain import aliases, there is no behaviour change. The same functions get the same arguments, and the observer, the error handling that closes the screen, and the rendering stay as they are. A compile check is the main test, plus a quick run of the screen to confirm the activity still loads for a given id and date.